The mini card activity crashes when it is opened without a link or extras, because its teardown assumes extras are present. Such an intent should simply close the card cleanly. Listeners must also be released whenever the activity is destroyed, so nothing leaks or fires after the card is gone.

The teardown path around line 230 reads `extras.getBoolean("keepScreenOn")` without checking `extras`. When the activity starts from an intent with no link, it probably finishes early, and `extras` can be null. That dereference then throws instead of letting the card close. I'm guarding it with a null check rather than defaulting `extras` to an empty Bundle elsewhere. The check sits right where the flag is read, and the comment says the flag is cleared only when `initFromIntent` set it. With no extras, the flag was never added, so skipping the clear is correct.

`onDestroy` currently only broadcasts the close, so `installListener` and `statListener` can stay registered if the other teardown path didn't run. I'm removing both in `onDestroy` as well. I still need to confirm that removing an already-removed listener is harmless in `LocalAppManager` and `NetworkStatManager`. A test should start the activity with a bare ACTION_VIEW intent and assert that it finishes without crashing.